The scientific programme screen works, but its names mislead anyone reading it. The field for the hall 5 radio button is called rbHall4. The session list has a method-like name, getSciProg. The request listeners carry "CustomerGet" names that have nothing to do with sessions. The track picker's adapter is named for topics, and the speaker list is called scProgram. There are also redundant casts and one statement whose result is thrown away. I want this file, and the workshop screen that shares the same names, tidied so the names say what things are. Behaviour must not change.

Today the activity binds R.id.rbHall5 into a field named rbHall4. The field list declares rbHall1, rbHall2, rbHall3, rbHall4, rbHall6 and so on, so it reads as if hall 4 is wired and hall 5 is missing. The hall 5 button is in fact the one being held. The list of sessions shown in the recycler is a field called getSciProg. It is assigned in the date and hall lookup and in showDataByTrack, and it is cast to ArrayList for SciProgRecyclerAdapter. That name is easy to misread as a call. The Volley code in the fetch method uses successListenerCustomerGet, errorListenerCustomerGet, stringRequestGetCustomer and a local int, DataRequestsCMM_DATA, that only holds Request.Method.GET. The parsed reply is jsonObject1. None of these names describe a session_details request.

The cleanup is purely lexical. I rename rbHall4 to rbHall5 so the field matches the id it binds. I rename getSciProg to sciProgList. I drop the CustomerGet suffixes, giving successListener, errorListener and stringRequest, and I rename jsonObject1 to json. I pass Request.Method.GET straight to the StringRequest constructor, since the local variable adds nothing. In the track dialog, topic_adapter becomes track_adapter, because it holds sciProgrammes from the track lookup. In showSpeakers, scProgram becomes speakerNames. The splitting on commas, the sort and the adapter that consume it stay as they are.

I could instead leave the names and add comments explaining the mismatch, especially for rbHall4. But that keeps the trap for the next reader, and the existing comments already reference these identifiers. So every comment that names a renamed identifier has to follow it. The retry-policy comment mentions the error listener by name, and the showDataByTrack javadoc says what happens to the list if the DAO throws. Both need the new names, or they will point at things that no longer exist.

Two small non-renames come along. First, the explicit casts on findViewById for spinner_nav and on dialog.findViewById for the ListView and EditText in both dialogs are redundant. This relies on the generic findViewById signature. Other lines in the file, such as the toolbar lookup, already assign without a cast, so this probably compiles fine, but the Dialog calls are worth confirming on build. Second, onItemSelected starts with parent.getItemAtPosition(position).toString() and discards the result. Its only possible effect is throwing if the item were null, which the spinner's string items probably never are. Removing it leaves posi and the switch untouched.

The workshop activity declares the same hall fields, the same getSciProg list and a jsonObject1 with the same meanings. Renaming only one screen would leave the two inconsistent. So I apply the same renames there, including the shortToast call that reads the message. I also fold its two-step stringRequest1 declaration into one. I need to search both files for any leftover reference to rbHall4 or getSciProg. The compiler will catch code references but not comments.

Nothing here should alter behaviour, so the test is equivalence. The app must build. Fetching must still clear and reload sessions on a "Success"/"200" reply and show the server message otherwise. Each hall button, including hall 5, must still filter by date and hall. The track dialog and the speaker dialog must still list, filter as you type and select. The empty-view toggling in both the hall and track paths must be unchanged.